On the Listening screen, speech stops working after the user leaves the app and returns, for example by pressing Home or switching windows and coming back. It should keep speaking after a return. Spoken text should also use the right language and region. A code such as es_ES currently does not come through as Spanish for Spain, so the voice may not match the learner's target language.

Right now `onStop` in ActivityListening calls both `Text2Speech.stop()` and `Text2Speech.shutdown()`. When the user leaves and comes back, the activity restarts without passing through `Action()` again, because that only runs when the activity is created. The static `Text2Speech` is then a shut-down engine, so later speak calls do nothing. The fix is for `onStop` to only stop speech. Shutdown stays in `onBackPressed` and `onDestroy`, where the screen really is going away. I prefer this to re-creating the engine in `onRestart`, which would bring init callbacks and dialogs back into the flow. The class doc comment and the comment in `onBackPressed` need updating so they no longer say shutdown runs in onStop. ActivityTranslate has the same pattern and needs the same treatment.

The language problem is `new Locale(code)`. With an underscored code like es_ES, the whole string is taken as a language name, so no region is set. Converting underscores to hyphens and using `Locale.forLanguageTag` gives language plus country. Tests should check that the current TTS language equals es-ES. They should also take the Listening screen through pause, stop, restart and resume, and then confirm the last spoken text updates.